The home screen is wired to its navigation actions through four opaque, numbered callbacks. Readers cannot tell which destination each one opens. The premium screen uses equivalent numbered actions. The routes should say plainly where each action goes, so the flows are easy to follow and keep consistent.

Right now HomeScreenDestination passes HomeScreenCallback1 through HomeScreenCallback4 to HomeScreen, plus a pop-back lambda. The first three take the back-stack entry and the nav controller. The fourth also takes contentViewModel. The premium route has the same problem with PremiumNavigationActionOne to Three. From the premium parameter names, these seem to be the benefits intro, the premium preview and the paywall. I'm inferring that the home callbacks are the same three, and I should confirm it. I want shared, descriptively named navigation classes: SignUpEmailEntryNavigation, SignInEmailEntryNavigation and ChooseUsernameNavigation. Both routes can use them.

The fourth home callback should mirror what CreateDreamUsernameDestination does after a username is chosen. It calls contentViewModel.onHomePageSelected() first, then goes to the gallery. I'll write that as an inline lambda that calls onHomePageSelected and then invokes GalleryNavigation. That keeps the ordering visible in the route instead of hiding a view-model dependency in a navigation class. The numbered classes then need deleting, and any other callers need checking. A test should check the call order: home page selected before the gallery route is navigated.